The player-release callback uses placeholder local names, `obj` for its argument and `str` for the map key, so a reader cannot tell what they hold. They should say what they are, matching a wider naming cleanup across sibling callbacks, with behavior left exactly as it is.

In `PlayerReleaseCallback.invoke`, kind 0 casts the argument to a Boolean. When it is true, the callback walks the entries of the `LinkedHashMap` held in `first`, and each key is cast to a String. It pauses every player that is playing and whose key differs from the URL of the `GossipDetailData.Video` in `second`. The key really is a URL, so I will rename `str` to `url` and `obj` to `argument`. That matches the neighbouring callbacks, which use `argument` for multi-kind invokes and `scope` for DisposableEffect ones.

I am not touching the casts, the `areEqual` comparison, the `isPlaying` check or the switch structure, because any of those would turn a rename into a behavior change. Other branches of this method that still read `obj` probably exist below the visible portion, and those need the same rename so the code compiles. A test should pin down that only non-matching players that are playing get paused, and that a false argument pauses none.